The running-download branch of the video grid adapter repeats the same two progress-bar updates in both arms of an if/else, once with the recorded value and once with 0. It should be tidied so each bar is set once, with identical on-screen behaviour.

Today, when a cell is in the running state, the adapter checks whether `HomeActivity.downloadProgress` holds an entry for `link`. If it does, it reads it into `progress` and passes that to both `donutProgress` and `downloadProgress`. Otherwise it passes 0 to both. The two arms differ only in the value, so the pair of `setProgress` calls is written twice. I want to work out the value first, using a conditional expression that falls back to 0, and then set both bars once. That keeps them tied to one source and removes the chance of editing one arm and missing the other.

Behaviour stays the same. A recorded value still shows, a missing key still shows 0, and the visibility and transparent-title lines are untouched. Keeping the `containsKey` check guards against unboxing null for an absent key. `VideoGridAdapter2` has the same duplicated block keyed on `videoUrl`, so it gets the same treatment. A test should confirm that both bars show the stored value when an entry exists and show 0 when it does not.